Tapping a single NFT in the profile section leads nowhere, because the app has no screen that shows one NFT's details. Users need to open an NFT and see its details, the same way other profile items such as claimables or debts open their own screens. Add this detail destination so it can be reached from navigation.

NavScreens holds one composable lambda per destination. Each lambda gets its view model through hiltViewModel, collects state with collectAsState, and passes onAction straight to viewModel.onViewEvent. This is how swapReview and the profile entries like claimables and debts are built. Nothing exists yet for a single NFT, so the navigation graph has nothing to route to. I'll add nftSingleDetail in the same shape, wired to NftDetailViewModel and NftDetailScreen from the profile.nft.detail package. Following the existing pattern means the graph builder can use it the same way it uses the others, with no special wiring. I'll put the two imports next to the other profile imports.

Other pieces still need to change. The nav graph has to register a route for this lambda. The NFT list needs to navigate to it with an identifier. The view model probably reads that identifier from SavedStateHandle, so the route argument name and the key it reads must match. A test should check that opening the route with an NFT id loads state for that NFT, and how it behaves when the argument is missing.